When a user taps a push notification (for example a motion alarm) while the app has no running task, nothing should be lost: tapping should bring the app up through its splash screen. A regression test should pin down that a tapped push starts the app in this state.

PushHandler.handlePushMessage takes a MediaPushBean and a boolean, and the existing tests check which activity the built notification targets. Here SplashActivity is expected when the full_screen_alert preference for a device is off. What is not yet pinned down is the tapped path. When the boolean is true and the app has no live task, the handler probably has to launch an activity itself. A plain context.startActivity from an Application context needs FLAG_ACTIVITY_NEW_TASK, and whether the handler sets it still needs a look.

I am only adding a test, since no production code changes alongside it. The test parses a motion alarm for HMC200201 with pushmode 0 through Gson and calls handlePushMessage with true. It then reads the next started activity from the Robolectric shadow of the Application. It asserts that the component is SplashActivity, so any future change that drops the cold-start launch fails here.